Dimension code across the app, including this notification adapter's margin handling, calls an unclear helper, `hubert.guide.b.b.a`, for both dp-to-pixel conversion and screen width. The name says nothing about what each call computes, so a reader cannot tell whether a value is a converted dp amount or the screen width without tracing the helper. These calls should go through clearly named screen utilities from the same guide library. Every margin, size and width must stay exactly as it is now.

In this adapter, each bind resets `firstDesc`'s right margin to 90 dp, converted with `hubert.guide.b.b.a(context, 90)`. The group-message branch and the two shop branches (opTpye 31 and 32) then lower it to 5 dp the same way. The helper is overloaded. With a context and an int it converts dp to px. With only a context it returns the screen width, as the dialog fragments, the video player sizing and `CollapsingVideoLayout` use it. Because the same opaque name does two different jobs, each call site has to be read closely to know which one it is.

I'll switch every two-argument call to `hubert.guide.util.ScreenUtils.dp2px` and every one-argument call to `ScreenUtils.getScreenWidth`. Picking the right overload at each site is the main risk. `PostHotSearchHeadAdapter` and `UpdateTwoDialogBuilder` use both forms in one expression, so each half needs its own mapping. Most sites use the fully qualified name, but `ExploreListAdapter` imports `b` and calls `b.a`. Its import has to change along with the calls, or the old import is left dangling. The search has to cover the remaining files too, not just the ones I have open.

In this file only the four conversion calls change. The branch logic, the 90 and 5 values, `setMaxLines(4)` and the stray double semicolons stay as they are, since cleaning those up isn't part of this task. A test should bind a plain notice and check that the right margin equals the 90 dp pixel value. It should then bind opTpye 31 and 32 notices and check 5 dp. For the width callers, checking that dialog width still equals the screen width would catch a swapped overload.